The one-click login helper no longer matches the code around it. The check for whether Umeng has been initialised now lives elsewhere under a different name, and the platform-login row on the one-click page has a renamed API for marking the current login type and for reporting which platform was tapped. The helper should build against these current APIs and keep its behaviour. It should still avoid the verify SDK until Umeng is ready, and still react to taps on the platform icons.

Today `UMVerifyLoginHelper` asks `UmengInitManager.isInitialized()` in two places. In `login`, a false answer skips `UMVerifyHelper` and goes straight to phone login. In `accelerate`, it returns early. Both paths write a debug-only log first. When the page builds its custom layout, it creates a `MultiPlatformLogin`, calls `setCurrentLoginType(LoginType.Phone)` and registers a `PlatformLoginCallback` through `setOnLoginTypeClickListener`, overriding `onLoginTypeClick`. The init-state check and the row's API have been renamed in the classes this helper depends on, so these calls no longer line up and the file has to follow.

I'll switch the guard to `UmengHelper.getInitialized()`. I'll call `setCurrentType` and `setPlatformLoginCallback` on the row, and override `onPlatformLogin(LoginType)` in the callback. This is only a rename. I won't add an adapter or keep the old names alive, because two ways to ask the same question would likely drift apart. The rule that nothing in `UMVerifyHelper` runs before `UMConfigure.init()` matters too much to leave split. The callback body stays as it is: the type log and the `Util.inQuickClick(200)` guard.

Edge cases are the ones the guard already covers. A call to `login` or `accelerate` that arrives before Umeng is up must still avoid the SDK. The fallback's reporting must stay a no-op while context is null. I still need to check that `UmengHelper.getInitialized()` means the same thing as the old check: true only after the formal init, not after pre-init. Other callers of the old names probably need the same update. A test should pin three things. With Umeng not initialised, `login` falls back to phone login and `accelerate` does nothing. Tapping a platform in the row reaches `onPlatformLogin` with the right `LoginType`. Phone is marked as the current type.